The color helpers in this extensions file are hard to read. The Compose color type is imported under an unclear alias, `y_2`. The plain name `Color` refers to the Android framework color class, which is used only once, to parse a color string. As a result, signatures such as `animatedBorderBrush`, `contrastRatio` and `parseColorOrDefault` don't read as taking or returning a Compose color. I want the file to use the ordinary Compose `Color` name throughout, with no change in behavior, so readers and reviewers can follow it at a glance.

Right now the file imports `android.graphics.Color` under its plain name and brings in `androidx.compose.ui.graphics.Color` aliased as `y_2`. Every public signature that deals with Compose colors spells the type as `y_2`: the two parameters of `Brush.Companion.animatedBorderBrush`, the `Array<Pair<Float, y_2>>` of color stops, both parameters of `contrastRatio`, and the return type of `parseColorOrDefault`. The framework class has exactly one use, the `Color.parseColor(colorStr)` call inside `parseColorOrDefault`. That same line has to write out `androidx.compose.ui.graphics.Color(...)` in full to build the Compose value, because the short name is taken. So the one rarely used type holds the good name, while the type used everywhere carries a meaningless alias.

I'll swap that around. I'll drop the framework import, import the Compose `Color` without an alias, and replace each `y_2` with `Color`. In `parseColorOrDefault`, the framework call becomes the fully qualified `android.graphics.Color.parseColor(colorStr)`, wrapped in the now-short `Color(...)` constructor. The fallback becomes `Color.Unspecified`. I could instead alias the framework class, for example as `AndroidColor`, but with only one call site a fully qualified reference is clearer than another alias.

The main thing to check is that no `y_2` is left and nothing else in the file still relies on the framework `Color` through the short name. Either would now resolve to the Compose type or fail to compile. Callers elsewhere probably already see these functions as taking the Compose `Color`, because an import alias doesn't change the actual type, so no other file should need to change. Runtime behavior is the same: parsing still goes through `parseColor`, and errors still fall back to `Unspecified`. A small test on `parseColorOrDefault` should pin down two cases: a valid hex string maps to the expected Compose color, and an invalid string returns `Color.Unspecified`.